The per-tool "has the first-run help been shown" preference is named as though it records whether a tool is unlocked. The name misleads anyone reading the help-dialog logic in the crop screen and elsewhere. The name should say what the flag actually tracks.

In CropActivity, after the bitmap loads and the views are set up, I check AppPrefs.isUnlocked for this.tool. If it returns false, I show the help dialog and call setUnlocked. The stored boolean is keyed by the enum constant's name, and it only ever means "help was shown once." The word "unlocked" suggests some gating or entitlement, and the code does nothing of that kind. The comment in the activity repeats the same wording.

I'm renaming the pair to isHelpShown and setHelpShown instead of adding new methods next to the old ones. Keeping both would leave two names for one key. The storage key stays tool.name(), so flags already stored by users still count and nobody sees the dialog again. The null-tool behavior is unchanged. I'll update the Javadoc and the inline comment to match. Any other callers of the old names need a look. A test should confirm that the first open shows help and sets the flag, and that the second open does not show it.